Calling disconnect2 on the protocol service when no session exists crashes instead of quietly doing nothing. Disconnecting twice, or before any connect, should simply be a no-op. The service also needs to receive the contact notifications its session produces and pass them on to the network the same way other requests go. The picture-format read from the protocol properties should follow the renamed property accessor.

Today disconnect2 calls session.logout() and then sets session to null, and its comment says it needs an existing session. After one disconnect, or before the first connect, session is null, so a second call throws a NullPointerException rather than the expected EIMExceptionNet or nothing at all. I guard both calls behind a null check on session. Logging out and clearing stay together, so the existing rule still holds: once cleared, the next connect does not log out again. I update the comment to say that without a session there is nothing to log out. A test should call disconnect2 on a service with no session and expect no exception. It should also call it twice after a real session and check that logout runs only once.

The service needs to handle what the session reports for its account through the contact event listener, whose single method takes a NotifyEvent. The simplest fit is for onContactEvent to forward to handleEvent, which already sends a RequestBase to session.sendToNetwork. That only compiles if NotifyEvent is a RequestBase, which is probably the case. handleEvent declares EIMExceptionNet but the listener method declares nothing, so I need to confirm that exception is unchecked. I also need to decide what should happen if an event arrives while session is null.

The property source now exposes the picture list as getPictures, so the capability setup reading CAPS_PICT_LIST_FORMAT must switch to that name. Any other callers of the old name still need a look.